GeoFenceService keeps a shared collection of start IDs that fence requests add to and delayed release tasks remove from. Right now these accesses are unguarded, so concurrent requests can corrupt the collection or stop the service at the wrong moment. Make this bookkeeping reliable under concurrency.

Today the FenceRequest constructor adds its startId to GeoFenceService.this.startIds. The release path's run() removes that ID, checks whether the collection is empty, and calls stopSelf() if it is. Nothing guards any of this. Requests can probably be created on one thread while release runnables run on another. If so, a non-thread-safe collection can be corrupted. Worse, the remove, isEmpty and stopSelf steps are not atomic. A new request could register its ID after the emptiness check but before stopSelf(), and the service would then stop while it still has work in flight.

I will synchronize on the startIds object itself, both in the constructor's add and around the whole remove, check and stop sequence in run(). Locking the collection keeps the lock local and needs no extra field. Swapping in a concurrent collection would protect single operations but still leave a gap between the check and the stop. Any other reads of startIds elsewhere in the service still need a look to make sure they take the same lock. A test should interleave a new request with a releasing one and check that the service is not stopped while an ID is still registered.